When uploading the signature image fails in the close-car signer screen, the loading dialog stays on screen. The user cannot see the failure message properly or retry. On failure the dialog should go away so that the user can try again.

In CloseCarSignerFragment there are two paths that call uploadImage2Oss(mSignImage!!) inside a coroutine and then branch on isSuccess. When the upload fails, the code shows the image_loading_fail toast and re-enables confirm, but only if the fragment is still attached, the activity is not finishing and _confirm is non-null. Nothing on that failure branch dismisses loadingDialog. The spinner probably covers the screen and blocks the retry the comment mentions. My fix is to dismiss loadingDialog at the top of both failure branches, before the attached/finishing guard.

I put the dismiss outside the guard on purpose. If the user has left, the dialog would otherwise stay open. Dismiss still needs a look to confirm it is harmless when the window is already gone. The success path should stay as it is; I assume it dismisses elsewhere. A test should force uploadImage2Oss to return false in both flows. It should then check that the dialog is no longer showing and that confirm is enabled again.